Several Swing panels in the payments client still cast values that the compiler already knows the type of. Examples are `(String) it.next()` over an `Iterator<String>`, and `(Data)` applied to table-model `getData().get(...)`. These casts are noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EditableInstructionFromOwnTransferPanel, the currency loop already walks an `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing. In `getBtnRemoveSelected`, `data` is filled from `getTableModel().getData().get(modelRows[i])`. Sibling panels and views apply the same `(Data)` cast to that expression, so they do not show whether `getData()` returns a typed `List<Data>`. These casts only clutter the code and produce compiler warnings. I'll apply the same cleanup across the other panels and views that use this pattern, so the warnings go away everywhere together and not one file at a time.

Removing a cast on an expression that already has the target type changes neither the bytecode nor any runtime check. No null handling or indexing changes either: `convertRowIndexToModel` and the `TransferAmount` summation stay the same. A rewrite such as a for-each loop would change more than needed. The only real check is that the module compiles cleanly with no new warnings. No behavioural test is needed beyond the existing ones still passing.